The background alarm scheduler never actually repeats. It asks for a repeating alarm with an interval of zero, so periodic weather refreshes do not happen as intended. Refreshes should fire on a sensible recurring schedule. The file should also build against the current `getPrefs` extension.

Right now `AlarmScheduler` calls `alarmManager.setRepeating` with `ELAPSED_REALTIME_WAKEUP`, a first trigger at `SystemClock.elapsedRealtime()`, and an interval of 0. A zero interval is not a meaningful repeat period. At best the platform clamps it to some minimum. Otherwise the alarm fires once or misbehaves, so the periodic refresh is unreliable. I'll pass `AlarmManager.INTERVAL_HALF_HOUR`. It is a platform constant for a reasonable cadence, and the platform can probably batch the alarm efficiently. That seems better than inventing a millisecond value here or making it configurable before anyone needs that. The first fire stays immediate.

Separately, `getPrefs` is an extension on `Context`. `MainInitialize` uses it as `context.getPrefs()` from `core.extension`. So the call `getPrefs(context)` has to become `context.getPrefs()`, or the file won't compile against that package. A test should check that the scheduled alarm's interval is the half-hour constant and that the first trigger is at the current elapsed time.